The health mutual-help screens, and several other health pages such as the home tabs, check lists for emptiness through a collections helper in the shared toolkit library. That ties the health feature code to the toolkit for a trivial check. The imports are also inconsistent: one home tab refers to a `toolkit.util` package while others use `toolkit.utils`. I want these health screens to rely on a utility owned by the health base module instead. Behaviour must not change: null and empty lists should still count as empty everywhere. This keeps the health code self-contained and its imports consistent.

In the mutual-help detail activity, every emptiness check goes through `CollectionUtils.isEmpty`. There are several. One decides whether a `replyId` jump from the "My question" tab flips the direction to UP, based on whether the adapter list is empty. Another guards the UP-paging cursor lookup, which takes the item at `items.size() - 1 - newReplies.size()`. A third decides whether `setReply_count(list.size())` runs when locating the newest replies. The rest gate merging locally added replies into the server page. The same helper appears in `MutualQAActivity`, `HealthMutualHelpDetailHeadView` and both home fragments. Only the dependency is the problem; the logic is fine.

My plan is to point all of these call sites at `ListUtils` in `com.melritix.app.health.base.utils` and keep each condition exactly as it is. I'm not inlining `list == null || list.isEmpty()` at each site. There are many call sites across several files, and one shared helper keeps them uniform and readable. Where a screen also uses `NetworkUtils2` from the toolkit, I'll switch that import to the base-module copy in the same pass. That way a file doesn't end up half-migrated. One home fragment imports from `toolkit.util` rather than `toolkit.utils`, and it gets the same treatment.

The main risk is semantic drift. The reply-merge block relies on `isEmpty` returning true for null. `detailInfo.getReplyList()` can probably be null from the server, and `newReplies` is only appended when both lists are non-empty. If `ListUtils.isEmpty` rejected or threw on null, the merge and the `setReply_count` branch would break. The same applies to `getAdapterList()` in the head view, which stops duplicate images on rebind. I need to confirm `ListUtils.isEmpty` accepts whatever parameter types these calls pass: `List` of reply infos, the adapter's item list, `Navigation` lists and `AdResponse` lists. If it is declared too narrowly, some calls won't compile.

Beyond the files I know about, other health screens probably still import the toolkit helper. I'll search the module for any remaining `toolkit.utils.CollectionUtils` or `toolkit.util.CollectionUtils` references so the move is complete. I'll also check that nothing else in these files still needs the old import.

Tests should pin down the helper's contract: null is empty, an empty list is empty, and a one-element list is not. On the detail screen, a regression check should confirm three things. First, local replies already returned by the server are dropped and the rest stay at the tail. Second, nothing merges when either list is empty. Third, the cursor still skips the trailing local replies; with 12 items and 2 local ones it should use index 9.